IP resolution for a host can hang indefinitely. When no cached IP is available, the resolver calls the CDN lookup, and later the system DNS lookup, directly on the caller's thread. If either call stalls, the caller blocks with no upper bound. Each lookup should give up after the configured timeout so resolution can fall back or return. The shared DNS info should also stay consistent when several threads touch it at once.

In the resolution path, if CDN support is on, I dispatch getIpByLocal to the executor in the background and then call getIpByCDN synchronously before reading getIpFromRam. If that yields nothing, I call getIpByLocal synchronously too. Both calls do network work on the caller's thread, and nothing bounds them, even though a timeOutSeconds value and a waitLatch helper built on CountDownLatch already exist in the class. My plan is a small helper that runs the task on its own thread, counts a latch down in a finally block, and waits with waitLatch for up to timeOutSeconds. If the wait times out, I read getIpFromRam anyway and move on.

I start a fresh Thread rather than go through executor.dispatchToThread because I can't tell whether that executor has free capacity. It is already running the parallel local lookup. A timed-out task keeps running in the background, and when it finishes it may still write to the cache. Because of that, the background lookup, a late-finishing timed-out task and ordinary callers can all reach updateIpCache and getDNSInfo at once. I make both synchronized so the read-check-update of mDNSInfo stays consistent. The other places mDNSInfo is touched probably need a look too. A test should stub a lookup that never returns and check that resolution comes back after roughly timeOutSeconds. It should also check that a result arriving after the timeout still lands in the cache correctly.